Several places in the area list adapter attach completion callbacks to database writes and deletes (blocking a user, removing chat and contact entries, queuing triggers, posting notifications). These callbacks are written against opaque, single-letter task and listener types with a cryptic attach method and status call. That is hard to read and maintain, and it breaks as soon as the project builds against the published Play Services Tasks library. The callbacks should use the standard public Tasks API, consistently with the other adapters and activities, and their behaviour should stay the same.

In this adapter, every database operation that returns a pending result gets a completion callback the same way. The result of `t()` on a snapshot's reference (a delete), of `v(...)` (a set), or of `u(...)` after `s()` (a push then update) has `.c(...)` called on it with an anonymous `e_2<Void>`. That object's `onComplete` receives a `j<Void>` and calls `task.q()`, then ignores the return value. The pattern appears in the two chat-cleanup loops inside `onDataChange`, in the two blocked-map writes, in the contacts deletion, in the pending-delete trigger write, and in the notification write.

The problem is the types. It is unclear what `e_2`, `j`, `.c` and `.q` are from their names. They probably correspond to the Play Services completion listener, the task, `addOnCompleteListener` and `isSuccessful`, given how they are used: a generic `Void` listener with an `onComplete(task)` callback and a boolean-looking status query. Code written against those names is not portable to the real library. I want the public `com.google.android.gms.tasks` types so the callbacks read as what they are and compile against the published artifact.

I am doing a direct one-to-one swap. I am not dropping the callbacks, even though each one only evaluates `isSuccessful()` and discards the result. Removing them, or starting to act on failure, would change behaviour, and that belongs in a separate decision. I am also using imports of `OnCompleteListener` and `Task` rather than fully qualified names inline. The import style matches how this file already brings in `e_2` and `j`, and it keeps the call sites short. The database-side types (`c_2`, `d_2`, `h` and the `q`/`v`/`t`/`u`/`s` reference methods) stay as they are. This change is limited to the task layer.

One thing I have to confirm rather than assume: `t()`, `v(...)` and `u(...)` must actually return something typed as the public `Task<Void>`, so that `addOnCompleteListener` resolves. If the database layer still returns the old `j` type, the new calls will not compile. The `@NonNull` annotation and the `Void` type parameter carry over unchanged. The callbacks still run on whatever executor the default `addOnCompleteListener` uses. That is probably the main thread, as the old `.c` was, but it deserves a quick check.

This is not an isolated file. The same pattern exists in the answer activity, the nearby adapter and the question adapter, and they need the identical replacement so the project stops depending on the old listener and task types. The nearby adapter is slightly different because it used fully qualified `c.d.a.c.l.e_2` and `c.d.a.c.l.j` inline instead of imports, so it needs the new imports added. After all call sites are converted, nothing in this file should reference `c.d.a.c.l.e_2` or `c.d.a.c.l.j`. I will search the rest of the project for leftover uses before removing anything that depends on them.

Since behaviour is meant to be unchanged, the main check is that the project builds cleanly against the public Tasks library. A useful test would trigger a block or a chat cleanup against a test or emulated database and assert three things: the write or delete reaches the expected node, the completion callback fires, and nothing throws. A failure-path case would pin down that a rejected write still completes the callback quietly, exactly as the ignored `isSuccessful()` result implies today.